The sleep and steps chart screens call the charting library through short, unclear names: a single-letter formatter type imported from `charting.d.h`, and methods such as `a`, `b`, `h`, `i` and `l`. These names are not part of the library's public API, so the screens are hard to read and probably do not build against the charting dependency the project uses. The sleep screen should use the library's documented API, the same as the steps screen. The charts must look and behave as they do now: no grid lines, `MM-dd` date labels, a one-second animation and the primary colour.

The sleep screen builds a `LineChart` and sets it up through opaque calls. `xAxis.a(false)` and `leftAxis.a(false)` sit where grid lines are turned off. `xAxis.a(new h() { String a(float) })` installs a label formatter that turns local day numbers into `MM-dd` dates through `MyStepsActivity.toMillis`. `lineChart.b(1000)` is the animation; its comment says it runs for 1000 milliseconds. On the data set, `h(...)` and `i(...)` set the line colour and the value text colour, and `entries.get(0).l()` reads the first entry's x value to seed the seven-day padding. None of these names tells a reader what happens, and they probably do not exist in the charting dependency's public API. Until they are replaced with real methods, this screen cannot be maintained.

I'm mapping each call to its documented counterpart. The formatter becomes a subclass of the library's `ValueFormatter` that overrides `getFormattedValue(float)`, while the `MM-dd` formatting through `MyStepsActivity.toMillis` stays the same. The grid-line calls become `setDrawGridLines(false)` on both axes. The colours become `setColor` and `setValueTextColor`, and the x read becomes `Entry.getX()`. For `b(1000)` I'm using `animateY(1000)`. The name alone does not show which axis it animated, but a vertical grow-in is the usual choice for these charts and the steps screen uses the same call. I'm not wrapping the library in an adapter layer. The screens are small, and calling the real API directly is clearer.

This has to match the steps screen, which is getting the same renames plus `setAxisMinimum(0f)`, `setGranularity(1f)` and a rounding formatter on its left axis. The sleep screen's left axis has no such settings today, and I'm not adding any, so sleep hours keep their current labels. The padding logic stays as it is. It still runs only when there is at least one entry and fewer than seven. It steps back one day per pad from the first entry's x value and inserts at index 0, and the loop bound still comes from `model.getParamVoList().size()`. Any other screens or build settings that use the old names still need a look.

A test should check four things. The x-axis formatter turns a known day number into the expected `MM-dd` string. Both axes have grid lines disabled and the right axis and legend are off. The data set carries the primary colour with black value text. When the reply has fewer than seven entries, the padded list holds seven entries in ascending day order, with the pads ending the day before the first real entry's day.